The course room screen and many others still send and receive events through the `unnamed.EventHub` wrapper. They also subscribe with greenrobot's `@Subscribe`/`ThreadMode` annotations. Across the codebase the wrapper is reached inconsistently, sometimes through `getDefault()` and sometimes through `getInstance()`. This makes it unclear which bus instance a post reaches and whether its subscribers receive it. Every screen, adapter and callback should register, unregister and post on the greenrobot EventBus default instance. Delivery, registration timing and the payloads posted should not change.

Today `CourseRoomNewActivity` registers itself with `EventHub.getDefault()` in its setup and unregisters in `onDestroy`. Its subscriber methods already carry greenrobot's `@Subscribe` and `ThreadMode`. It posts several things through the same wrapper: a bare `true` after the course room detail refresh, a `PayResultEvent` with pay type "course" in two purchase paths, and a `RefreshEvent2(true, "refreshHistory")` before the video starts. Other classes use the wrapper in the same way, but some call `EventHub.getInstance()` instead. Examples are `DataLibMemberAdapter` and `CustomerActivity`. That inconsistency is the real problem. Unless both accessors return the same underlying bus, a post through one never reaches subscribers registered through the other. With annotations from greenrobot and registration through a wrapper, it is hard to reason about which instance is live.

The fix I want is direct use of `org.greenrobot.eventbus.EventBus.getDefault()` everywhere. I do not want to normalise everyone onto one of the two wrapper accessors. Once every caller goes to greenrobot's default instance, there is exactly one bus, and it matches the annotations subscribers already use. Picking one wrapper accessor would keep a layer whose semantics I would still have to check, and it leaves the mismatch between where subscribers register and whose annotations they use.

In this activity the work is mechanical. I add the `EventBus` import next to the existing `Subscribe` and `ThreadMode` imports and drop `unnamed.EventHub`. Then I replace each register, unregister and post call. Everything else stays as it is: where registration happens, the giveDialog cancel in `onDestroy`, and the event payloads. The bare Boolean post matters. Subscribers keyed on `Boolean` have to be registered on the same default bus to keep reacting, so every such subscriber must migrate in the same pass. The same applies to `PayResultEvent` and `RefreshEvent2` listeners elsewhere.

The same swap has to happen in the other users. These include `MoreDakaActivity`, `SearchQuestionCallback`, `DataLibMemberAdapter`, `TeamNoticeActivity`, `TeamMyTrainDetailActivity`, `CustomerActivity`, `SeriesClassActivity` and `CouponFragment`. In `CouponFragment` the `isRegistered` guard must query the same bus it registers on. Any remaining reference to `EventHub` anywhere would split delivery again, so I need to search the whole project for leftovers. The wrapper itself should probably go once nothing refers to it. I should also check whether it did anything extra on top of greenrobot, such as a custom builder, sticky handling or subscriber index. If it did, the default instance needs the same setup.

A test should pin down cross-class delivery. A `PayResultEvent` posted from the course room purchase path should reach a subscriber registered elsewhere on `EventBus.getDefault()`. The same should hold for the `true` Boolean and the `refreshHistory` `RefreshEvent2`. After `onDestroy`, the activity should no longer be registered.